The clock-in DAO has its two write methods crossed. Calling insert() issues an UPDATE by id, so a brand-new study record is never written. Calling update() issues an INSERT. Callers and tests have learned to call update() when they mean "add a record", with comments apologising for it. I want insert() to add new records and update() to change an existing record by id. Then the names tell the truth, and new callers stop silently losing data.

Today the varargs insert(ClockInModel...) runs __updateAdapterOfClockInModel.handleMultiple(models), which issues an UPDATE matched on id. For a row that doesn't exist yet, that UPDATE probably touches nothing. The single-model update(inModel) goes through __insertionAdapterOfClockInModel.insert(inModel) and issues the INSERT. The field Javadocs and the interface say outright that the methods are swapped. The tracker and Me-tab tests call the DAO's update() to seed data and carry the comment "update() is the DAO's INSERT". So the bug is just the adapters being wired to the wrong methods.

I could rename the methods or document the quirk better. Swapping the adapter calls inside the bodies is cleaner, because the interface signatures stay the same and the meaning follows the names. insert() will call __insertionAdapterOfClockInModel.insert(models), and update() will call __updateAdapterOfClockInModel.handle(inModel). Both keep the same beginTransaction / setTransactionSuccessful / endTransaction structure. I'll fix the field Javadocs and the inline comment above the update adapter, which points out that it binds id a second time for the WHERE clause. I'll also drop the interface's warning comment and put its Chinese comments on the right methods.

Every caller that relied on the swap has to flip. Test seeding moves from update() to insert(). Any production code calling update() to create clock-in rows, or insert() to modify them, still needs a look. A test should pin down that insert() of a fresh model makes it findable by findById. It should also check that update() on an existing id changes its fields and does not add a second row.